The withdraw screen's saved bank card flow has no test coverage. When a user switches the withdrawal method to bank card and has cards on file, the screen should show the default card as "bank (account number)" and hide the manual account-entry rows. Tapping that card should open the account picker. Choosing a different card should load that card's details and update the displayed card. This is how people choose where their money goes, so a regression here could send a withdrawal to the wrong account without anyone noticing.

The cash jobs tests already cover a withdrawal typed in by hand. That test checks the amount, account name and SMS code that get posted, then waits for the "提现申请已提交" toast. Nothing covers the path where the server returns saved accounts. I want one test that opens "/balance/cash/withdraw" and taps btnToBank. The fake server will answer the account list with two cards: an ICBC one marked is_default "1" and a CCB one marked "0". It will answer the account detail lookup with the CCB card.

The first check is that layoutBankInfo becomes visible and tvBankInfo reads "工商银行(6222)". That shows the default card is the one picked up, not simply the last. For the hidden rows I'll use isShown on etAccountName and etConnectPhone rather than their own visibility. The screen probably hides the whole row containers, so the inputs themselves may still report VISIBLE. isShown checks the parent chain, so it covers both labels and inputs.

Next I tap layoutBankInfo and look up the dialog in supportFragmentManager by the tag "BankAccountDialog". That means importing BankAccountDialog into this test. I still need to confirm the activity really shows the dialog under that tag, or the cast will fail. Its list, rvBankAccount, fills in asynchronously, so I'll wait until it has two children before tapping. I'll tap the R.id.container view inside the second child rather than the item root, because that is probably where the item's click listener sits. That needs checking against the item layout. I could call the dialog's selection callback directly, but that would skip the adapter wiring, which is what most needs protecting.

After the tap I wait for tvBankInfo to read "建设银行(6217)". I also assert that exactly one request went to a path ending in "/accountDetail", and that its id query parameter is "10". Using single catches both a missing fetch and duplicate fetches. Checking the id proves the tapped card is the one requested, not the default. The timed settle waits use conditions rather than fixed sleeps, so the test is not tied to the network timing of the fake server.